The notification settings screen still runs on the deprecated framework preference classes. Its overrides also carry opaque method names such as W0, x0, U0 and V0, so nobody can tell which lifecycle hook or helper each one is. The screen should use the AndroidX preference library like the sibling settings screens, with plain, readable lifecycle and helper names.

Right now NotificationSettingsFragment2 imports android.preference.CheckBoxPreference and Preference. It overrides W0 to return a layout id and overrides x0 as its creation hook. Inside x0 it calls super.x0, inflates the preference XML with U0, and looks up chk_use_notifications and chk_notification_controls with V0. It casts each one to CheckBoxPreference and registers itself as the change listener. The other settings fragments move together to androidx.preference and to the names getLayoutResId, onCreate, addPreferencesFromResource and findPreference. The shared BasePreferenceFragment probably exposes those names now. So this fragment has to match, or its overrides will no longer bind and the casts will hit the wrong Preference types.

I keep the behaviour identical and only change imports and call names. The layout id, the XML resource id, the preference keys and the nested try/catch with ErrorLogger all stay the same. The casts to CheckBoxPreference still assume the XML declares checkboxes under those keys. If findPreference returns null, the inner catch logs it and leaves the second pref unbound. That matches today's handling. A test should inflate the fragment and check that both preferences are found, non-null, and have this fragment as their change listener.